The user-info edit screen no longer builds. It imports ApiConstants from a package that no longer exists, calls PhotoCropHelper.startCrop for the head-photo crop step, and overrides applyScreenAdapter as the presenter factory. The shared base and constants have since moved on. The screen should compile against the current ApiConstants location and the current MVPBaseActivity presenter hook. Cropping a camera shot or album pick into the new head photo must keep working as it does today. Users change their avatar here, so the screen has to keep working.

In onActivityResult, the activity takes either a camera file or an album Uri. For a camera shot it gets the Uri through FileUriHelper.getFileUri. In both cases it sets cropFilePath to outputFilepath and hands the source to PhotoCropHelper.startCrop with a File for the crop output. If the Uri or data is missing it shows a toast and logs through YMLog. The presenter comes from an override named applyScreenAdapter, which does not say what it does. The screen's ApiConstants import points at core.api.constant.

Neighbouring activities such as CourseDetailActivity use core.config.constant.ApiConstants and override createPresenter. So this screen only needs to follow that: move the import, and rename the override so it still overrides the base method. Without the rename, the presenter would probably never be created once MVPBaseActivity's abstract hook is createPresenter.

For the crop, PhotoPicker in the same package covers the camera, album and crop launches. Its cropImage(Activity, Uri, File) takes the same arguments as the old startCrop, so I swap the call in both branches rather than keeping a separate helper. It sends the result back under REQUEST_CROP. I still need to check that this activity's request-code handling matches PhotoPicker's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and that the camera and album launches elsewhere in the file use them too. A test should pin down that a camera result and an album result each start the crop with cropFilePath as the output. It should also check that a null Uri still shows the toast and that a presenter exists after onCreate.